The soft-ad checker in OpStubManager is typed against an import, io.reactivex.p_2, whose name is unclear and does not say what stream type it is. The checker should use the standard RxJava Observable type so the code is readable and consistent with the rest of the project.

Right now the file imports io.reactivex.p_2, and the softAdChecker field is declared as a function from BasePictorialData to p_2<SoftAdResult>. Its body builds a SlideRepo and calls requestIsNeedShowSoftAdImage with the group id, the original group id, the image id and the origin id. The name p_2 is unclear. The checker returns a reactive stream of SoftAdResult, and io.reactivex.Observable is the standard type for that. I want the import and the declared return type to name Observable. The lambda body stays as it is.

Other files need to change too. requestIsNeedShowSoftAdImage probably has to be declared as returning Observable so the lambda still compiles. Any code that assigns or calls softAdChecker also needs a look so the types still line up. I am keeping the io.reactivex.y_2 import because it may still be used elsewhere in this file. A test should check that softAdChecker still emits the SoftAdResult from the repo request for a given piece of data.